In the full conversation, a comment's "Hide replies" control does nothing. Showing loaded replies works, but there is no way to collapse them again, so long reply threads stay expanded. Tapping hide should collapse a comment's replies, including nested ones, and the control should offer to show them again.

Today ConversationViewModel's hideShowAction only acts when show is true, calling the repository's loadReplies. The false branch is empty because CommentRepository has no step that hides replies, so the control's "hide" tap has no effect. I want the hide branch to call a repository operation that mirrors loadReplies. It should select the cache the same way, through selectCache with the secondary-source flag. It should resolve the conversation through the post key and throw ConversationNotFoundException when the conversation is missing. Then it marks the replies hidden in the commentsMapper and notifies the observer so the list redraws. Hiding only the direct replies would leave grandchildren visible as orphans. So I recurse through each reply's repliesIds, copying each comment with isHide set to true. Ids missing from the mapper are skipped.

Other parts have to change with this. The view model recomputes each comment's parent, its replies and repliesShownAmount on every emission. The store flattens loaded replies under their parent in commentsIds. The actions binder counts hidden replies as remaining, so the control offers them again. The test should check the rows and control text at each step. Replies show under the parent at first. "Hide replies" removes them, the control shows them again, and a reply's "View 1 more replies" loads the nested reply.